The base activity's customer-count method no longer builds since the database access changed: the database instance it gets back is no longer a DatabaseHelper. The method should compile and keep reporting the right counts of normal and corporate customers.

The method getCurrentNumberOfCustomer stores the result of DatabaseHelper.getInstance(this) in a DatabaseHelper local. It then takes the normal count from userDao().getNormalCustomerUserData().size(). It counts corporate customers as the total from getUsers() minus that normal count. DatabaseHelper.getInstance now probably hands back the app's database object, MrsDatabase, which exposes userDao(). So the local's declared type no longer matches and the build fails. I'll declare the local as MrsDatabase and import it, keeping the counting logic as it is. I prefer that to a cast, which would hide the real type, and to changing getInstance, which other callers probably depend on.

Other callers that still store getInstance in a DatabaseHelper variable need a look too. A test should seed a mix of normal and corporate users and check both counts. It should also cover an empty table, where both counts should be zero.